Several screens build HttpParams by passing `new boolean[]{false}` as the last argument to `put`. We want every call to pass a plain `false` instead. The request behaviour stays the same, and the calls become consistent and easier to read across the app.

Right now each `HttpParams.put` call in these windows passes its key, its value, and a one-element boolean array holding `false`. The array form comes from the varargs signature of `put`. Wrapping one flag in an explicit array is noisy and easy to copy wrong. I'm changing the call here in the countdown branch that sends type "8019" with the tempkey. I'm also changing the matching calls in the share-list dialog, the quiz screen, the video list screen, and the registration screen. Because the parameter is varargs, a bare `false` should compile to the same one-element array. The values sent should therefore not change.

I'm keeping the keys, values and call order exactly as they are. I'm not switching to the two-argument overload, because its default for the replace flag still needs a look. Passing `false` explicitly keeps the current meaning. A test should confirm that each request still carries the same type, tempkey, id, answer, phone and password parameters as before.